Several small helper methods assign a value to a local variable and return it on the very next line. Examples are the scene-message builders in SceneManageActivity and getProgress in PlayerSetActivity. The variable adds nothing and gets flagged by static analysis. These methods should return the value directly, with exactly the same results, so the code is cleaner and the warnings go away.

In SceneManageActivity, OpenSceneMsg builds a DeleteSceneModel when the host type is "10" or "0E", stores the upper-cased pack message in a local str, and returns it. The other builder creates a SetDeviceStatusModel from the selected device's address, zone address and status, stores getPackMessage() in str, and returns it. PlayerSetActivity.getProgress does the same with a SharedPreferences lookup. None of these locals is read anywhere else, so they are only the "assign then return" pattern that linters flag.

I'll return each expression directly. The call order, the toUpperCase in OpenSceneMsg, the null fallback when the host type does not match, and the null default in getProgress all stay as they are. A bigger refactor, such as merging the model builders, is out of scope. This is a cleanup with no behaviour change. Any existing test should show identical output strings and the same null returns as before.